The Robolectric tests for report detail and unsent reports still register Picasso's content provider in their setup. That registration should go, so the tests no longer depend on Picasso and keep running if the library is dropped or its provider changes.

Right now ReportDetailTest's setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before starting the test server. That call only exists so Picasso can initialise itself with a Context under Robolectric. UnsentReportTest has the same call in its setUp. If the app no longer uses Picasso, or loads images some other way, this call ties the tests to a library that is probably on its way out. It may even stop compiling once the dependency is gone. So I'm deleting the setup call and the PicassoProvider import from both test classes. I'm not swapping in another provider setup here.

Before I do, I need to check that nothing the activities touch during these tests still calls Picasso.get(). If something does, it would fail without the provider registered. The rest of setUp stays as it is: starting the server, building the fields, and logging in. Both test classes should pass unchanged. That shows image loading no longer needs that provider wiring.